The fund-decline list gets stuck in ways users notice. After leaving the screen and coming back, auto-refresh never restarts until the view is rebuilt. When the network request fails or its response cannot be parsed, a toast appears but the progress indicator and the "refresh in progress" state never clear, so later refreshes are blocked. A pull-up for more rows can also wrongly end a refresh that is still running. Separately, the background pass that marks watchlisted funds can race with list updates. The screen should always recover and stay consistent.

Right now `pflag` is cleared in `onPause`, and the only place that sets it back is view creation, next to `addAdapterEnd = 20` and the other flags. A plain pause and resume with no new view leaves auto-refresh turned off for good, and the comment there even says so. The fix is to set `pflag = true` in `onResume` before `isOp()`. I'll keep the view-creation reset as it is and update the comment so it no longer says nothing restores the flag.

The stuck-refresh problem comes from several paths that never finish the request cycle. In the HTTP `onFailure` callback we only show the `netBad` toast. When parsing throws in the catch around `autoReqDayOrder`, we only print the stack trace. In both cases `isRefresh` stays set and `progress` stays visible. The quote handler that increments `index` and calls `toGetStockSimple()` does close the pull indicator every time. But in its other branch it leaves `isRefresh` alone and never hides `progress`. I'll make that other branch clear `isRefresh` and hide `progress`. Then both failure paths can call `reqDone("")` so they go through the same normal ending instead of copying the cleanup. I still need to check that `reqDone` with an empty string really falls into that branch and has no other side effects I'm not expecting.

`onPullUpToRefresh` sets `isRefresh = true` for the paging step and then forces it to false at the end. If a network refresh is already running, that wipes its in-progress state partway through. Saving the previous value and putting it back keeps the paging step from changing a refresh it didn't start.

The optional-marking thread loops over the `mList` field while the UI thread may swap or change it. Then the posted runnable gives `mList` to `leftAdapter`. I'll take a copy of the list before starting the thread and loop over that copy. The beans are the same objects, so the optional marks still land on the rows the adapters hold. For the left adapter, I'll give it `rightAdapter.getmList()`, which is probably the list currently on screen, so the two columns stay matched. That call needs `rightAdapter` to be non-null whenever `leftAdapter` is, and I should confirm that.

Tests should check these things. After pause and resume with no new view, auto-refresh runs again. A failed request and a parse exception both end with `progress` hidden and `isRefresh` false. A pull-up during an active refresh leaves `isRefresh` true afterwards. Paging still shows 20, 40 and then 45 rows for 45 items. Swapping `mList` while the marking thread is running doesn't throw.